The data binding classes in the staff app use hard-coded integer ids for their variables: 13 for title, 2 for content, 8 for invisible, 4 for dialog, and so on. These numbers only match the project's binding id registry by chance. If a variable is added and the ids get renumbered, setVariable and change notifications silently go to the wrong variable. The binding classes should stay correct however the ids are assigned.

Right now IncludeCommonTitleContentBinding.setVariable switches on literal cases 13, 2 and 8 to call setTitle, setContent and setInvisible. Each setter sets its dirty flag and calls notifyPropertyChanged with the same literal. The other binding classes do the same: 4 for dialog, 7 for holder, 5 for fragment. Those numbers are supposed to mirror the generated BR constants. Nothing ties them together, though, so a new variable or a reordering shifts the BR values while the literals stay put. Callers that pass BR.title would then hit the wrong case or the default, and observers would receive ids for properties that do not exist.

My fix is to import kr.co.galvazo.app.staff.BR and refer to BR.title, BR.content, BR.invisible, BR.dialog, BR.holder and BR.fragment both in setVariable and in notifyPropertyChanged. Those fields are probably compile-time int constants, so they are valid as switch case labels, but I still need to confirm that. The dirty-flag bits stay as they are, since those are local to each class. This has to be applied to every binding class at once, including the several dialog bindings. Comments that quote "id 4" or "id 5" will be stale afterwards. A test should call setVariable(BR.title, …) and the matching BR ids on each binding, check that it returns true and the getter reflects the value, and check that an unknown id returns false.